Our view models report loading, completion, empty and failure states to their screens with bare integers: 1, 2, 3, 4 and 5. Nothing at the call site says what each number means, so readers must remember the mapping or look it up. It is also easy to post the wrong state by mistake. This applies to the customer profile screen and to the customer list, search and replace-product screens. I want every place that raises one of these events to say in words which state it means. The behaviour and the values observers receive must stay exactly the same.

In this customer profile view model, every request starts by posting a ViewActionEvent built from a raw int. getCustomerInfo, billDel and billCopy post 1 on progressLiveData before the call and 2 from onCompleted. onError posts 4, and a no-permission or other non-success code posts 5 with the server description. The paged bill list in getBillBrieflist does the same on viewActionEvent, with one addition: an empty merged list posts 3 with "暂无相关内容". Its error and failure events also carry the PRICE_LIST tag. The same five numbers appear across the other view models, including YXJCustomerViewModelV0421, SearchListWJViewModel and ReplaceProductListViewModel.

The problem is readability, not a wrong result. The meaning of 4 versus 5, or 1 versus 2, lives only in the author's head and in a few comments. So a slip such as posting 5 where a network failure meant 4 would compile and look fine in review. I want each call site to name its state. I'll make sure ViewActionEvent carries public int constants for these states, adding them if they aren't there: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, EMPTY_DATA for 3, NET_ERROR for 4 and API_ERROR for 5. Then I'll replace the literals with those names.

I considered two other shapes. One is an enum. It would be more type-safe, but it changes the constructor signatures and every observer that switches on the int, which is much more than a naming cleanup. The other is private constants in each view model. That repeats the mapping in every class and lets copies drift apart. Keeping the constants on ViewActionEvent means there is one definition, and observers can use the same names when they are touched. The values must stay exactly 1 through 5, because observers probably still compare against the numbers. That also keeps the existing comments about "state 2" and "state 3" accurate.

Several details must be kept exactly as they are. The constructor overloads differ. getCustomerInfo's onError passes the Throwable, while billDel and billCopy pass e.getMessage(). The bill list passes PRICE_LIST as an extra tag. Each replacement must use the same overload with the same arguments. The split between the two LiveData fields must also stay put. billDel and billCopy post their failure-code events on viewActionEvent, while their progress and network-error events go to progressLiveData. That asymmetry looks odd, but a rename must not quietly move events between fields. The page rollback to prevPage on non-TOP failures is likewise not something I want to disturb here.

Beyond this file, the other view models that post these numbers get the same treatment. The observers in activities and fragments that switch on the action value still need a look. They can go on comparing against plain ints and keep working, but switching them to the names would finish the job. If they use switch cases, the constants must be compile-time static finals.

A test should pin down the mapping itself: each constant equals its old literal, so nothing an observer receives changes. At the view-model level, I'd check a few representative paths. getBillBrieflist with an empty first page should yield an EMPTY_DATA event carrying "暂无相关内容". An error there should yield NET_ERROR tagged PRICE_LIST. A no-permission code from billDel should arrive on viewActionEvent as API_ERROR with the server description.